Once the journal detects low disk space it stops writing snapshots for good. Even after space is freed, nothing is journaled again until the server restarts. Journaling should pause while free space is below the warning threshold and resume by itself once enough space is back.

Right now `snapshotChunk` and `snapshotCaptured` both return at once when `diskFull` is set. The field comment says that while it is set, both methods return without writing. The free-space check that would clear the flag probably sits further down in those same methods, past the early return. So once the flag is set, that check is never reached and the flag stays set for as long as the journal lives. I am dropping `diskFull` from the early-return guards. Each call then reaches the free-space check, which sets or clears the flag, and nothing is written while it is set. The `ENABLED` and null-tag guards stay as they are. I am also rewording the field comment to say that the check owns the flag.

The obvious alternative is to re-check space from a timer or command. That adds another path, and each snapshot has to look at free space anyway. I still need to confirm that the check really clears the flag and does not only set it. The test should pin this down. It raises `FREE_DISK_WARN_MB` so high that a block break writes nothing and `isDiskFull()` is true. It then lowers the threshold, runs a checkpoint, and expects exactly one file in that chunk.